The fragment that saves a ledger entry still imports RxUtils from common.rx and calls saveSolreDex on the API. Both are out of step with the consolidated RxUtils and the API naming the rest of the app now uses. Align it so the save request keeps compiling and keeps working the same way.

In SolreDexFragment, the save branch builds an AwardCallback. It sends bookCode, type, selectedCategoryIndex, value, selectedDate and note through holder.api.saveSolreDex. The call goes through RxUtils.applySchedulers, and results and errors go to DataCallbackForwarder and OrderErrorLogger. The RxUtils it uses comes from common.rx. Other screens such as the splash, "me" and joke screens are being moved to a single app.util.RxUtils, and their API methods are being renamed. This screen has to follow: switch the import to app.util.RxUtils and call runCharge, the name the endpoint now has.

I keep applySchedulers, the argument order and both subscribers as they are, so behaviour stays the same. The AdPicker import from common.util already matches the other screens. I still need to check that runCharge takes the same six parameters in the same order and returns the same observable type. I also need to check that app.util.RxUtils offers applySchedulers. A test should confirm that saving still hands the result to AwardCallback and hands errors to OrderErrorLogger.